In the profile dialog, tapping follow/unfollow briefly shows the button in the wrong state. It redraws itself as it already was, not as the action requested. Also, while the profile is still loading, the plays counter reads "null". The button should react right away to the tap, and the counter should stay untouched until a value exists.

The debounce click listener on followUnfollow calls setFollowBtnState(isFollowing) before asking the view model to follow or unfollow. The comment there says isFollowing still holds the pre-click value, so the button is redrawn in its current state and looks unresponsive until viewState emits. The optimistic update should show the intended state, so I pass !isFollowing. I leave the view-model call alone. It still receives the pre-click isFollowing, which it probably uses to pick follow or unfollow, and the flag is corrected when viewState emits.

In the state observer, numberOfProfilePlays is set from profile?.totalProfilePlays.toString(). When profile is null, that safe call yields null, and toString() on it gives the literal "null". I only write the text when the value is non-null, which leaves the layout's default alone during loading. A test should pin two things. First, tapping immediately shows the opposite button state while the VM receives the original flag. Second, a loading state with no profile never puts "null" in the counter.